When the rolling zip appender rolls over and compressing the current log into the first backup archive fails, the log file is still truncated, so everything written since the last rollover is lost. The current log should keep its content when compression fails, and a failure to reopen the log file during rollover should be reported instead of silently swallowed.

Right now rollOver shifts the existing .N.zip backups, closes the writer, compresses the current file into fileName.1.zip through zipFile, and ignores what that call returns. It then always calls setFile with append set to false, which truncates the file. The existing comment says as much: a failed zip still truncates the log and its content is gone. The IOException from setFile is caught and dropped, so a failed reopen leaves the appender with no writer and no diagnostic. I'm relying on zipFile returning a boolean success flag; the current call already discards some result, but I should confirm it really means success and returns false on every failure path, not only some of them.

The smallest fix keeps the flow and makes truncation depend on the outcome. I track a zipped flag that starts true and take it from zipFile, then pass !zipped as the append argument to setFile. A failed compression reopens the file for append so nothing is lost and the next rollover tries again. Starting at true matters: when maxBackupIndex is 0 no zipping happens and the old truncate behaviour must stay. In the catch I report through errorHandler.error with ErrorCode.FILE_OPEN_FAILURE, which needs the ErrorCode import, and I update the Javadoc. A test should force zipFile to fail and check that the log keeps its prior content with new lines appended. It should also check that a successful roll still truncates the log, and that maxBackupIndex of 0 truncates it.